The preferences screen never warns that push notifications are blocked. Its "push blocked" banner, which opens the app's notification settings when tapped, sits behind a condition that is always false. Users who have denied notification permission get no hint about why alerts never arrive. The banner should appear whenever permission is actually missing.

In PrefsScreen, the InfoBanner with R.string.push_blocked and the "warning" tone is wrapped in `if (false)`, so it never renders. The tap behaviour is already in place: it opens this app's notification settings and swallows a failure to start that screen. What is missing is the real check. The push code is now coming back alongside the profile tab and routes, and the logout lambda calls Push.forget. So I can import com.fenvoro.app.push.Push and gate the banner on `!Push.permissionGranted(context)`, keeping the permission logic in one helper instead of calling NotificationManagerCompat or a runtime permission API directly in this composable.

Edge cases: before API 33 there is no runtime POST_NOTIFICATIONS permission. The helper probably treats "notifications enabled" as granted there, and I should still confirm that. The check runs at composition, so after the user returns from system settings the banner may be stale until the screen recomposes. A test should pin down that the banner shows when permission is denied and is absent when it is granted.